Long-pressing a chat in the chats list opens a slide menu whose entries depend on whether the user owns the post behind it. What matters is the kind of chat. One-to-one chats and invitations should get the two-entry menu. Group chats should get the single entry that opens the third subsection. Today the menu does not match the chat type.

In ChatsSlideMenuListener.onItemClick, the first branch is taken for invitations, or for non-invitations whose post is not owned, i.e. when `post.owner` is false. Those cases get two entries. Position 0 opens subsection 0 for plain items and 1 for invitations, and position 1 opens 2. Every other item gets one entry, mapped to subsection 2. Keying this on `owner` is the wrong property. I want to test `post.isGroupChat` in its place, leaving the invitation checks and the position-to-subsection mappings as they are. I also need to update both comments so they talk about group chats and not about owned items.

I need to check that the post model carries an `isGroupChat` field that is filled in reliably. Other listeners are moving toward `isGroupChat` too, which suggests it is the intended source. A test should cover three cases: a non-group, non-invitation item maps positions 0 and 1 to subsections 0 and 2; an invitation maps them to 1 and 2; a group chat maps position 0 to subsection 2.